ShopView refers to the lifecycle owner through an import of `android.arch.lifecycle.j`, a name that is unclear and doesn't match the public lifecycle API. Other views such as StudyNewView, HomeView and BuyQuestionPopup are moving to the standard LifecycleOwner type. ShopView should do the same, so it still compiles against those views and the member-purchase popup keeps opening from the shop.

ShopView imports `android.arch.lifecycle.j` and casts the view's context to `j` in two places. Both are where it builds a BuyMemberPopup: once in a dialog branch that passes the fixed type 4, and once in each member row's click listener, which passes that row's own type. The popup receives that cast context as its lifecycle owner, next to `((MainActivity) context).mainModel`. Other views now declare their lifecycle parameters as `android.arch.lifecycle.LifecycleOwner`. So ShopView's leftover reference to `j` is inconsistent and probably no longer resolves. The fix is to import LifecycleOwner and cast to it at both call sites, with no change to behaviour.

I'm keeping the cast rather than finding another way to get an owner. The code already assumes the context is MainActivity, so that activity must be a LifecycleOwner, and I need to confirm it is. I also need to check that BuyMemberPopup's constructor now takes LifecycleOwner in that position, because the two call sites only compile if it does. I shouldn't touch the hard-coded 4 or the row-type argument. The only thing a test should pin down is that tapping a member row, and taking the dialog path, still opens the purchase popup with MainActivity as its lifecycle owner, without a ClassCastException.